In the safe-notice list, and likewise in the exam and seatwork lists, the "loading more" footer row sits at the bottom like an ordinary item. Tapping it should do nothing: it must not open a notice page or crash on a row that has no notice behind it.

SafeNoticeTest already loads 12 rows and scrolls to the end until the "无更多可加载项" toast appears. After that it only clicks row 0 and never touches the footer. The footer is the list's last position, so a click handler that reads the adapter by position could probably try to open SafeNoticeItemActivity for a row that holds no item. I still need to check how the notices screen guards its click handler. I want one shared helper, tapFooter in AppTestBase, that clicks the last visible position after scrollToEnd, so the same check runs in the notice, score and seatwork tests.

In this test I'll call tapFooter right after the end toast. Then I'll assert with peekNextStartedActivity that the notices screen started nothing. That makes sure the later assertion on row 0 still sees the item activity as the next one started. It also needs the assertNull import.